The adapters behind the more-portfolios screen hold a list of PortfoList items, but the field is named securityList and setData takes a parameter called mCommentList. Both names look like leftovers from other adapters and say nothing about what the list holds. This misleads anyone reading or changing these classes. The names in this adapter and its sibling adapters on the same screen should describe portfolio data, and the behaviour must stay exactly as it is. That includes the null and empty handling in getCount, getView and setData.

In this adapter the backing list is a List<PortfoList> stored in securityList. The constructor takes a parameter of the same name, and getCount, getItem and the bind code in getView all read it. setData takes mCommentList and replaces the field only when the new list is non-null and non-empty, then calls notifyDataSetChanged. Nothing is wrong with how it runs. The trouble is that "security" and "comment" do not match the element type, so a reader could think the adapter holds securities or comments. The same naming shows up in PersonMorePortAdapter and MoreChargeAdapter, which serve the same MorePortfolioActivity. I want all three to read the same way, so I'll rename consistently across them rather than touch only this one.

I'll use portfoLists for the field, the constructor parameter and the setData parameter. Using one name for the parameter means the assignment has to go through this.portfoLists, and I need to get that right. Inside setData the bare name portfoLists means the parameter, so the null and size check still tests the incoming list. I considered renaming only the field and leaving mCommentList alone, but that keeps the misleading word in the public method signature. The setData parameter name doesn't affect callers, so renaming it is cheap. The MoreChargeAdapter javadoc @param tag should follow the new name too.

The behaviour has to stay identical. getCount returns 0 for null. getView still guards on a non-null, non-empty list before it calls get(position). setData still ignores null or empty input, so it still cannot clear the rows on screen. This is a pure rename with no logic change. A simple test should confirm three things: getCount reflects the constructor list, setData with a non-empty list updates getItem, and setData with an empty or null list leaves the old items in place.